NewsletterPresenterImpl cannot be provided by dependency injection. Its view and its schedule interactor are lateinit properties that callers have to set by hand, and forgetting one causes a crash on first access. The presenter should get these dependencies from the injection graph, the same way the other screen presenters are moving to.

Right now NewsletterPresenterImpl has only an implicit no-arg constructor. Its newsletterView and myScheduleInteractor are lateinit properties, so whoever creates the presenter has to assign both before use. The other presenters in the project are being converted in the same way: an @Inject constructor, with the view, and interactors where there are any, as @Inject fields. I'll follow that here. I'll add the javax.inject.Inject import, mark the constructor, and annotate newsletterView and myScheduleInteractor so Dagger can build the presenter and fill them in. Moving the view into constructor parameters would be cleaner, but it would break from the field-injection style the sibling presenters use.

schedule stays a plain lateinit, because it is data and not a dependency. For this to work, the graph probably needs a binding for NewsletterContract.View, and NewsletterMyDashboardInteractorImpl has to be injectable or provided. Any manual construction or assignment in the activity should probably be removed, and the component and module wiring still needs a look. A test should check that the injected presenter has a non-null view and interactor.